The change-status content composable types its composer and local maps with project-local types, ValueChecker and CompositionKey, instead of the Compose runtime's own. At runtime it receives a Composer and immediately casts it to ComposerImpl. The value from getCurrentCompositionLocalMap() is held as CompositionKey, and the EMPTY-slot check reaches ValueChecker.Companion. These declarations do not match what the androidx.compose.runtime API actually hands back. I want this class to use the runtime's Composer and CompositionLocalMap types directly, so it type-checks against the real library. It should also stay consistent with the other composables being moved over in the same effort.

Right now invoke(Object, Object) casts its first argument to ValueChecker, then casts that again to ComposerImpl for all real work. The intermediate type adds nothing. The runtime calls this lambda with a Composer, and ComposerImpl is the androidx.compose.runtime implementation. Declaring the local as ValueChecker ties the class to a type that is not part of that API. Later, in each of the four layout blocks, the result of composerImpl.getCurrentCompositionLocalMap() is stored in a local typed CompositionKey. The remember-slot code also touches ValueChecker.Companion before comparing against Placeholders.EMPTY.

The cause is the same in every spot: the declared types are not the ones ComposerImpl's methods deal in. getCurrentCompositionLocalMap() belongs to ComposerImpl, and the runtime's type for a composition local map is CompositionLocalMap, so that is what the four locals should hold. The Companion access in the remember path belongs on Composer.Companion, which is where the runtime exposes it. This class sits in package unnamed, alongside ValueChecker, so there is no import of it to drop here. I do need to import androidx.compose.runtime.Composer and CompositionLocalMap next to the existing ComposerImpl import.

I could have changed the first cast to go straight to ComposerImpl and skipped the Composer local entirely. I'd rather keep the two-step shape: cast obj to Composer, then to ComposerImpl. That matches the other composables being converted, such as SpringbigLoyaltyDialogs, DropdownSectionKt and RefundSummaryContent. It also keeps the variable name valueChecker, so the rest of the method reads the same. Renaming locals would add noise without changing behaviour.

Behaviour should not move at all. The keyHash folding into compoundKey is untouched, and so are the materialize calls, the throwInvalidApplier guard and the box and column policies. The remembered-lambda logic is also unchanged: EMPTY still marks first composition, and the lambda is built once and stored. The one thing I need to check in this file is the shouldExecute call that decides whether the body runs. In the sibling files its argument order is being swapped so the changed-condition comes first and the flag bit second. I still need to look at this file's call and its comment about bit 0 and the low two bits, to confirm it matches ComposerImpl's real signature.

Beyond this class, every other file that still declares ValueChecker parameters or CompositionKey locals, or calls ValueChecker.Companion, has to move in step. Otherwise the shared types end up referenced from only half the code. Once nothing refers to ValueChecker, ValueCheckerImpl or CompositionKey, whether they can be deleted is a separate question that needs its own look.

For testing, the essential pin is that the class compiles against the real runtime types. Beyond that, a composition test should invoke the content with a real ComposerImpl and flags whose low two bits mark it unchanged, and check that skipping still behaves as before. It should also check that the open-on-click lambda stored in the first remembered slot is the same instance across recompositions. The header, content column and dropdown boxes should still lay out.